The customize-plan screen crashes whenever the plan data comes back incomplete. This happens when the data model has no plan summary yet, and also when the user has subscribed addons but no bonus information. In both cases the screen throws a null pointer exception instead of rendering. It should degrade gracefully. With no summary, the addon list should simply be treated as empty so the usual placeholder behaviour applies. With no bonus object, the call and SMS rows should render as if there were no bonuses.

When the addon list is built, the code reads `dataModel.getPlanSummary()` into `summary`. It then branches on `addonType` (data, calls, sms) and pulls `summary.dataAddons`, `callAddons` or `smsAddons`, never checking whether `summary` is null. In the call and SMS row binding, once `subscribedAddons` is known to be non-null, it calls `subscribedAddons.getBonus().getCallBonuses()` or `getSmsBonuses()` directly. A missing bonus object therefore throws. Both of these are plain null dereferences on optional parts of the plan model.

The smallest fix is a guard at each dereference. For the summary I fold `summary != null` into each `addonType` branch. If the summary is missing, `addonList` stays the empty `ArrayList` it starts as. That keeps the downstream copy and `prepareAddonList` path unchanged and lets the existing empty-list placeholder take over. Returning early instead would skip that path and could leave the item without a placeholder, so I prefer the guard. For the bonuses I use a conditional expression that yields null when `getBonus()` is null. The very next check is `CommonUtils.isEmptyList(bonusCallModels)`, which presumably treats null as empty, so the bonus highlighting is skipped naturally. That helper's null handling is worth a quick look. Calling `getBonus()` twice is fine for a simple getter.

The data row may have a similar bonus lookup that I should check for the same pattern. Any other `getPlanSummary()` callers in this adapter probably need the same treatment. Tests should cover three cases. First, a null plan summary for each addon type yields an empty list plus the placeholder, without crashing. Second, a subscribed addon with a null bonus renders call and SMS rows with the default colour. Third, populated bonuses still apply the green or golden-circle colour.